The marker name renderer cannot be compiled: it checks for a marker description type that has a label, but that type is never declared. Markers whose description carries a label and a clickable flag should build, and the renderer should show only the label text.

Today the renderer reads the marker's description. If it is an instance of MarkerNameRenderer$MarkerNameDesc, it swaps in that object's label, cast to String. Only a non-empty String is then drawn as the name. The dollar-spelled type is not declared anywhere in the source, so javac cannot resolve it. The same problem shows up with MapEngine's handler, MapPolyline's points and NullMapEngine's markers. I will declare a public static nested MarkerNameDesc inside the renderer, with a public label and a public clickable field, and refer to it with dot syntax. A separate top-level class would also work, but nesting matches how the sibling types are being declared.

A null label casts to null and fails the String check, so it draws nothing, as an empty string does. The renderer ignores clickable. Callers that build these descriptions still need a look so they use the dot name. A test should check three cases: a description object shows its label, a plain String still shows, and a null or empty label shows nothing.